The singleton events in CampaignEvent (Reload, Cleared, Retry, Dismissed) can come out null, depending on which class the program touches first. If code reads a nested class's own instance before anything touches CampaignEvent, the outer field with the same name stays null for the rest of the run. Code that compares events by identity or dispatches on them then breaks. Both access paths should always give the same non-null object, whatever the order of first use.

Each singleton is held in two places: the nested class's own static field (instance, plus INSTANCE for Cleared) and a same-named static field on CampaignEvent that Kotlin callers use. The outer field is filled by a helper such as reloadInstance(), which reads the nested field. The trouble is the order in which the two classes get initialized. If the nested class is initialized first, the JVM first initializes its superclass, CampaignEvent. That runs reloadInstance() while the nested class is still being initialized on the same thread. So it reads instance as null and stores null in the outer field, and the field stays null. If CampaignEvent goes first, the chain works and both fields hold the same object.

I want each side to tolerate the other being mid-initialization rather than restructure the classes. The helper creates the object if the nested field is still null. The nested field takes the outer field's value when one is already set, and constructs its own only otherwise. I trace both orders. Nested-first: the helper builds the object, the outer field gets it, and the nested initializer then sees a non-null outer field and reuses it. Outer-first: the nested initializer sees the outer field still null, builds the object, and the helper returns it. Either way there is exactly one object. Dropping the outer fields or turning them into accessors would change the names Kotlin callers rely on, so I keep them. Cleared's INSTANCE alias just copies instance, so it follows along.

The same pattern exists elsewhere (StartupTrigger, CardAction, NavigationAction, CartEvent and others), so those get the same treatment. A test needs a fresh class loader or a forked JVM for each order. It should touch the nested field first in one run and the outer field first in the other, and assert non-null and identity equality in both.